When an image has a crop rectangle, the crop and image-size values saved to preferences under the entry's "_meta2" and "_meta4" keys always come out as empty strings. The coordinates and dimensions are lost and cannot be read back later. They should be stored.

In BrowserEventDispatcher, when imageDescriptor.cropRect is non-null, the code builds a value for entryKey + "_meta2" from the rectangle's x, y, width and height. It builds another for entryKey + "_meta4" from imageSize.width and height. Both calls hand String.format an empty format string, so the arguments are ignored and the result is always "". defaultIfNull then passes that empty string through, and preferences.put stores nothing useful. The fix is to give the format strings placeholders: four integers separated by spaces for the rectangle and two for the size.

These fields are probably all ints, so %d should fit. Whatever reads these keys back probably expects space-separated integers; I still need to check it against this layout. A test should set a crop rectangle and image size, then assert that the stored strings are the numbers in order, separated by single spaces.